The event list screen's helper classes, such as the menu-item click listener, are still tied to an older fragment type. They need to work with the current event list fragment, its range popup and its time filter. Only then does the time-filter menu open the right popup with the current filter.

Right now MenuItemClickListener holds an EventsFragment. On a click it finds the anchor view by the item id through the fragment's activity. It copies the fragment's timeFilter into timePopup.filterParams and shows timePopup at that anchor. The fragment the screen now uses is EventListFragment. It exposes its RangeTimePopup as rangePopup, so the listener has to point at that class and that field. Otherwise it won't compile against it. I keep the behaviour the same: filterParams is set before showAt, a null anchor shows nothing, and the click always counts as handled.

The single-argument constructor becomes package-private instead of private, and the byte-taking overload stays. That probably lets the fragment build the listener directly. The sibling helpers change the same way: ReloadClickListener, ReloadListener, TimeFilterListener and ListErrorListener. Their calls are renamed as well, for example to loadEvents and updateSections. A test should check that a click with a present anchor opens rangePopup carrying the fragment's current timeFilter.